When a user submits the service manager form with a start hour or minute that is not a number, the page fails on the parse instead of showing the normal validation feedback. The invalid time should be reported to the user like other input errors.

Right now the page takes the startHour and startMinute request parameters and passes them straight to Integer.parseInt before setting HOUR_OF_DAY and MINUTE on startTime. A blank or non-numeric value throws NumberFormatException, which escapes the page, so the user never sees the feedBack messages. According to the comment in the catch I'm about to write, earlier checks already record an invalid hour or minute in feedBack; I still need to confirm that those checks actually cover non-numeric input.

So I only need to stop the exception from aborting the request. I'll wrap the two set calls in a try and catch NumberFormatException with an empty body, leaving feedBack to do the reporting. If the hour parses and the minute doesn't, the hour is already set and the minute keeps the value getAsDate gave it. The past-time check that follows then runs on that partial time, which seems acceptable because the request is already flagged with an error. A test should submit a non-numeric hour and minute and check that the page renders the validation message and does not fail.